The shared helper for showing and hiding views is called ViewUtils2, which says nothing about what it does or why callers use it instead of calling setVisibility on the view. Readers of the attachment panels, list items and loading tasks can't tell what it guarantees. It should carry a descriptive name everywhere, with behaviour unchanged.

Many places route visibility changes through ViewUtils2.setVisibility rather than calling the view directly. These include the attachment panel's hide and show paths, ToggleButtonView's badge, the empty views in the attachment sections, PrivacyGroupLoadTask's loading view, NotiCenterTask, PostItemView and SimpleListEndActivity. Several of them pass the raw result of findViewById or fields that may never have been set. So the helper is probably there to tolerate a null view. Nothing in the name says so. I'll rename the class so the null tolerance is stated, rather than inline plain setVisibility calls, which would lose that guard at call sites that depend on it.

This is a pure rename. Every call site and import in the affected files has to move together, or the build breaks. In AttachmentPanel, hide() still checks content.view for null itself, and the badge is still hidden whether or not the section was inflated. I'll leave both alone. The helper's own null handling still needs a look before I lean on the new name. A test should pin down that passing null does nothing, and that a real view gets the given visibility.